The old game-info model, user controller, global Config, openudid UUID helper and StatisticController are being retired. The rest of the SDK already reads game, account, device and endpoint data from their replacements. The action and statistics reporting class still depends on the old ones, so it blocks their removal, and it can report values that differ from what payment and sidebar code send. For example, it takes the device id from a different helper in different methods. Reporting should read everything from the current sources and keep sending the same parameters to the same endpoints.

ActionModel builds several statistics requests: the exit-guide click, the sidebar action ping in postActionToServer, the payment-page stat, and the MSG71, SDK-exit and message-click posts. Each one pulls its game id from GameInfoModel, and some also pull source, dev server id and server id from it. The user id comes from UserModel or UserController. Hosts and paths come from Config constants and getters. Device identity comes from UUID.getLocalUUID in most methods, and qyid and MAC come from StatisticController. Those old classes are going away. Other files in this migration, including TWUrlManager, PaymentTWModel and DBUtilSlidebar, already move to AppConfig, AccountManager.getUserSession(), SdkConfig and DeviceInfo, so this class has to follow or the build breaks.

The mapping is mostly mechanical. GameInfoModel.getInstance() becomes AppConfig.getInstance(), and getDEV_SERVER_ID and getSOURCE become getDevServerId and getSource. The user comes from AccountManager.getInstance().getUserSession(), which returns a UserInfo. StatisticController's getNewqyid, getAndroidId and getMacAddress become StatReporter2's getDeviceId2, getAndroidId and getWlanMac. I am not adding an adapter that keeps the old class names alive. That would only postpone the removal and leave two sources of truth. Calling the new APIs directly matches what the sibling files do.

The device id needs more care than a rename. postExitGuideClick already uses DeviceInfo.getDeviceId, while postActionToServer and the payment-page stat use UUID.getLocalUUID. I am switching all of them to DeviceInfo.getDeviceId so every request from this class reports the same id, matching PaymentTWModel. It is worth checking whether the two helpers ever returned different values, because the server may key data on this id.

Endpoints need the same care. The Config.Count client with Config.POSTURL, and Config.getInstance().getPostUrl(), both become the SdkConfig.STAT_HOST client with the stat.gif path. The POSTURLMSG client with POST_MSSD, POST_SDK_EXIT and POST_SDK_MESSAGE becomes SdkConfig.AD_HOST with AD_SHOW_PATH, EXIT_PATH and AD_CLICK_PATH. getNOTIFICATIONURL() becomes SdkConfig.SIDEBAR_BASE_URL plus the sidebar index path with the Mobile.index service. I still need to confirm that each new pairing resolves to exactly the URL the old code produced, in every build environment. The old getters may have switched on a debug flag, and a fixed constant would not.

There are also edge cases. postExitGuideClick keeps its null and empty check on the user. Other sites call getUserSession().getUserId() directly, the way they called getUser().getUserId() before. Whether getUserSession() can return null before login still needs a look. The existing "== null ? \"\"" fallbacks on gameid, source and the other AppConfig values stay. The trim() on the device id assumes getDeviceId does not return null, which also needs checking. The sign in postActionToServer is computed over the same parameter keys as before, so the param set must not change. Imports change to match: UserController, UserModel, UUID, GameInfoModel and Config go out, and AccountManager, UserInfo, StatReporter2, AppConfig and SdkConfig come in.

A test should stub AppConfig, the user session and DeviceInfo, call each post method, and capture the outgoing request. It should assert the host and path, check that every parameter key is still present, check that gameid and source fall back to an empty string when null, and check that deviceid equals DeviceInfo.getDeviceId in both postExitGuideClick and postActionToServer. For postActionToServer it should also assert the full query URL, including the sign, against a known fixture.